The vehicle add/edit screen, like several other screens, compares raw numbers inline. A response counts as successful when its status equals 0, and the type or color picker reveals a free-text field when the chosen id equals 999. These values are spread across dozens of checks without any name, so a reader has to guess what they mean, and a change to either convention would require hunting down every copy. I want each of these checks to refer to one shared, named definition of "success" and "other", with no change to how any screen behaves.

In the vehicle activity, every response handler checks `response?.status == 0` before taking its success branch. That covers add, update, delete and fetching vehicle details. The form logic also compares `selectedVehicleType?.id` and `selectedVehicleColor?.id` to 999 in many places. That comparison decides whether the free-text "other" container is visible when details load and when a picker selection changes. It decides whether `vehicleType` or `vehicleColor` is copied from the free-text field into the request. It picks the header format, "TypeName(free text) modelId" versus "TypeName modelId". It also runs in both validation passes, the silent one and the one that shows the drawable error marker. The same two literals appear in the additional-data fragment, the journey detail activity, the passport scan fragment and the edit-profile activity.

The problem is not a wrong result today. The meaning of 0 and 999 lives only in comments, and a typo or a future change to either convention would have to be made consistently at every site. I am replacing the literals with named constants. API status codes go in `IDAPIConstants` as `RESPONSE_SUCCESS`, since they describe the server contract. The UI-side "other" id goes in `IDConstants` as `OTHER`, which this activity already uses for `IS_VEHICLE_LIST_CHANGED`. I still need to check whether these constants already exist or have to be added. If I add them, `RESPONSE_SUCCESS` must be 0 and `OTHER` must be 999, and both must be `Int`. Otherwise the `==` against `status` and `id` either stops compiling or quietly changes meaning.

The code suggests other approaches. One is an `isSuccess()` extension on the response. Another is an enum for status codes. Those would read better, but they change call shapes across every handler, and an enum needs mapping from the raw Int Gson delivers. A plain `const val` keeps each comparison structurally identical, so the edit can be checked by inspection and behaviour cannot drift. The `when` in edit profile that branches on status also keeps working, because a `const val` is allowed as a branch condition.

On edge cases, `status` and `id` are nullable, and a null still compares unequal to the constant, just as it did to the literal. So the null-response paths fall through to their else branches as before. That includes the delete dialog showing even when the description is null, and the add dialog not appearing when the description is missing. Nothing about ordering or side effects moves. The existing comments that say "status 0" and "id 999" stay true as long as the constants keep those values, so I am leaving them in place.

Beyond this activity, the other screens need the same treatment, along with the imports. The fragments import `com.elrilor.dramevik.app.IDConstants` explicitly. This activity seems to reach `IDConstants` without an import, so it only needs `com.elrilor.dramevik.network.IDAPIConstants`. In the passport scan fragment, the applicant-exists check against 1 also gets a name, `APPLICANT_EXIST`, to keep the cleanup consistent. Further files probably carry the same literals and should be searched too.

Tests should pin down two things: `RESPONSE_SUCCESS` equals 0 and `OTHER` equals 999. A behavioural check on the vehicle form should confirm that choosing the "other" type or color still shows the free-text field, that blank free text still fails validation, and that the text is only sent for that id. A status-0 response should still open the success dialog, and any other status should still take the error path.